AliyunLoginCtrl no longer builds against the current shared SDK code. The toast helper, the account-config cache, the account utilities, the callback-set dispatcher, and the callback and result-handler interfaces it uses have moved or been renamed. Sibling login controllers such as ThirdPartyLoginHelper and UCLoginLayoutController are already moving to the new names. This controller needs to follow so the module compiles and the Aliyun login keeps working. Its behaviour must stay as it is: SSO result handling, failure reporting, auto-login cancel, the welcome prompt, and dispatch of the alpha, closed-service and success outcomes.

Today the controller imports ToastUtil from lib.ui and reads cached account configs through AccountCache.getInstance().findItem and findItemByType. Its auto-login cancel hook lives in AccountUtil.cancelAutoLoginCallback. It routes login outcomes through AccountUtil.onAlphaVersion and onServiceClosed, and through CallbackListenerSets.addResult followed by dispatchResults. It also implements handleLoginResult from LoginResultHandler and onError from LoginCallback. Every one of these has moved or been renamed in the shared code, so nothing here behaviour-related is broken. The file simply refers to names that no longer match the shared classes.

I will rename the call sites here rather than add compatibility aliases in the library. ThirdPartyLoginHelper already swaps CommonUtil.showToast for ToastUtil.showToast, onError for onFailure, and handleLoginFailure for switchToManualLogin. UCLoginLayoutController imports ToastUtil from lib.common too. Keeping old names alive would leave two vocabularies for the same operations. Each mapping is one to one: findItem("account", name) becomes getAccountConfigDao().findBy("account", name), and findItemByType(702) becomes getAccountConfigDao().find(702). The alpha and closed-service hooks become startAlphaTest and onServerClosed, and the cancel hook is assigned to AccountUtil.loginCallback. In the success branch of onLoginResult, two postLoginResult calls (0 with the server message, then -600 with "登录退出") are followed by one flushLoginCallbacks. I keep that order exactly.

The SSO listener needs the most care. The callback now takes and returns Object, so I will override callback(int, Object) and cast data to Bundle at the top. That keeps the rest of the body untouched, including the action 13 onActivityResult branch. A null data casts without trouble, but anything other than a Bundle would throw. I expect every caller passes a Bundle, but I want to check the dispatch sites. The anonymous class still declares SdkCallbackListener<Boolean, Bundle>, and I should confirm that still agrees with how the interface declares its method. Returning Boolean values from an Object method is fine.

The renames ripple inside the file as well. The success path of the widget request calls handleLoginResult(response) after closeAll and handler.sendEmptyMessage(2), and that has to become onLoginResult(response), or it would point at a method that no longer exists. The @Override on onFailure and onLoginResult matters here. If a name were off by a letter, the compiler would reject it instead of the method silently never being called.

The cache lookups carry one thing worth noting. The 702 config result is dereferenced for displayName with no null check, as before. So I need find(702) to return the same item findItemByType(702) did, not some narrower query. Likewise findBy should match on the "account" field the way findItem did, because the loading message falls back to an empty string when nothing is found.

To pin this down, I want tests on onLoginResult: an alpha result reaches startAlphaTest, a closed game reaches onServerClosed, and a normal result posts 0 then -600 and flushes once. With activity null or ignoreLoginResult set, nothing is dispatched. I also want a test that a failed request reaches onFailure, reports c_login_fail and sets the relogin flag. Another should check that triggering AccountUtil.loginCallback during auto-login returns to the chooser. Finally, the SSO listener should still handle action 13 when given a Bundle.